The approval screen crashes or says nothing when the server misbehaves. If the project list or group list request returns an error status, the app dies on a null response body instead of handling it. If the project request fails outright, for example with no connection, nothing tells the user, and a failure without a message can crash the logging itself. When an error response comes back, the toast is meant to show the server's error text but shows it empty or not at all. The screen should survive all of these cases, show the real error text, and tell the user when the connection fails.

Right now the project list callback's onResponse logs response.body().getStatusCode() straight away, before any check. Retrofit leaves body() null for non-2xx responses, so any error status from the server ends in a NullPointerException inside the callback. The group list callback has the same problem: it dismisses the progress dialog and then calls response.body().getStatusCode() in its if condition. In the project callback I want to return early when the body is null. In the group callback it is enough to add a null check to the condition so that it falls through to the else path. The dialog is already dismissed before that check, so the spinner still goes away.

The project callback's onFailure passes t.getLocalizedMessage() directly to Log.e. A Throwable's message can be null, and Android's logging rejects a null message, so the failure handler can crash itself. Wrapping the message in String.valueOf turns it into the literal "null" text. That handler also shows nothing to the user, so I'm adding a long toast saying the connection has a problem ("Maaf koneksi bermasalah"). getActivity() could be null if the fragment is already detached by the time the callback runs. That risk exists for every Toast in this class, so I'm not treating it separately here.

The three error branches further down share one bug. Each calls response.errorBody().string() to build the JSONObject and then calls it again for the toast text. An OkHttp response body can only be consumed once. The second call gets nothing useful or throws, and that lands in the catch. The catch then calls string() a third time, so the user never sees the server's message. The fix is to read the body once into a local errorText before parsing and reuse it in both the success toast and the catch toast. Non-JSON error bodies, such as an HTML 500 page, are the usual reason the JSONObject constructor throws. In that case the catch now still has the text that was already read.

The first of these branches, the "Gagal Masuk" one, initializes errorText to an empty string and drops the second read from the catch entirely. Whatever failed, the catch shows what was read, or nothing. This also removes the nested try/catch for IOException there. The other two branches, "Internal Server error 500" and "Network Failed", initialize errorText to null instead. Their catch reads the body only if errorText was never assigned, meaning the first string() call itself threw. Because that path can still call string(), the inner IOException catch has to stay. I'm leaving jObjError as is. It is still assigned only to validate the JSON, and I don't want to widen the scope of this fix.

One edge case I'm not fully covering: if errorBody() itself returns null, the null-initialized branches would hit it again in the catch. That would throw a NullPointerException, and the inner catch only handles IOException. That probably needs a separate look. The IOException import still appears to be needed by those two branches, so I'll check it is still used after the first branch stops referencing it.

For tests I'd mock the calls and pin down four cases. A non-2xx response with a null body must not crash either list callback. onFailure with a Throwable whose message is null must not crash, and it must show the connection toast. An error response with a non-JSON body must produce a toast containing that exact body text, not an empty string. A JSON error body must appear in the first toast after being read only once.